Requesting the city and province list for an explicitly chosen country still returns the current country's list, because the current country always takes priority over the passed nationalCode. Results are stored under nationalCode, so wrong data gets cached under that key. The explicit code should be honoured, falling back to the current country only when no code is given.

The request to /backoffice/getCityAndProvinceList sets parentCode to the current country's code from IXOtherUtils.getCurrentCountry() and uses nationalCode only when that code is null. In practice the current country probably always has a code, so nationalCode is effectively ignored. The response is stored under nationalCode, so a caller asking for another country gets the current country's regions filed under the wrong key. The comment describes that same inverted precedence.

The fix reverses the ternary so that nationalCode wins when non-null and the current country's code is the fallback, and updates the comment to match. I keep the parentCode lookup as it is. One edge case is an empty-string nationalCode, which counts as present with this check. That still needs a look at callers, and if it comes up, a null-or-empty check may be needed. Tests should pin down two cases: an explicit nationalCode that differs from the current country is sent as parentCode, and a null nationalCode falls back to the current country's code.